After a successful login, the app syncs its download records with the server. Today the suspend functions that load and save subjects and lessons run their Room queries on whatever dispatcher the caller happens to use, often the main thread. These functions should move their database work off the main thread, so that login completion and the ebsilogincomplete event finish reliably without blocking the UI.

In EntrySyncer, `loadLessons` and `saveEntry` are marked `suspend`, but they call the subject store and `lessonDao().findBySubjectId` directly. Nothing switches threads, so when a main-scope coroutine calls them, such as the login-success path, the DAO work runs on the main thread. Room probably rejects that or blocks the UI. RecordSyncer has the same problem in `saveRecord` and `loadIndexes`. I want each function to run its own body in `withContext(Dispatchers.IO)` so that every caller is safe. The other option is to make every caller pick the dispatcher, and callers would keep getting that wrong. The return type of `loadLessons` stays the same: it still returns `Relations`, while `saveEntry` now returns whatever `update` returns.

The hybrid dispatch test should pin down the success path. After `loginComplete` is called with `successYn` "Y", the push token should reach the server exactly once (`server.appInfo.size` equals 1). Downloads should sync, and the ebsilogincomplete event should arrive in the web view. The test needs to wait for the idle loop, because the work now hops to IO.